On the income records screen, a failed or empty "load more" request leaves the page counter advanced and the footer stuck loading, so later pages get skipped. Also, reopening the screen for a month other than the current one still shows "本月" instead of that month in the header and labels.

The load callback handles a successful response, but when the response condition fails, nothing happens. In `defeated` only `mRefresh.setRefreshing(false)` is called. When paging (mPage > 1), the counter was presumably incremented before the request, so a failure leaves mPage pointing past data we never got. The load-more footer also never stops. I want both the unsuccessful-response branch and `defeated` to roll mPage back by one and call `mContent.stopLoadMore()`. The guard mPage > 1 keeps a failed first-page refresh from dropping the page to zero. A test should force a failure on page 2 and check that mPage returns to 1 and that the next scroll requests page 2 again.

For the header, the right text is hardcoded to "本月". I'll compare mTodayMonth with getTodayMonth(). When they differ, I'll show "N月" and update mMonthNumber and mMonthPic to match. This assumes those views are already bound before this setup runs, which I still need to confirm.